In the sport pet list, a pet whose birthday is an empty string makes the row crash, because parsing it as a number fails. An empty birthday should be treated like a missing one, which shows the age for 0 millis. That way the list still renders for pets whose birthday was saved blank.

Right now `SportPetListAdapter` builds the description from the breed name and `AgeUtil.getNewAgeStr(...).strAge`. It passes `(item.birthday ?: "0").toLong()`. The elvis operator only catches null, so an empty string goes straight to `toLong()` and throws `NumberFormatException`. The comment above says as much for non-numeric values, and it says nothing about empty ones. Pets saved with a blank birthday probably come back as "" and not as null, which explains the crash.

The smallest fix is to turn an empty string into null before the fallback, using `takeIf { it.isNotEmpty() }`, so "" also becomes "0". I'm leaving non-numeric values as they are, since the comment documents that they still throw. I could switch to `toLongOrNull()`, but that would quietly change the behaviour for garbage input. Whitespace-only strings still throw. I'll update the comment to mention empty strings. A test should check that null and "" give the same age text as 0, and that a numeric birthday is unchanged.